In QualityAdapter, the onCreateViewHolder override names its parameters arg0 and arg1. This says nothing about what they are, and it makes the inflate call hard to read and check. The parameters should carry names that match what RecyclerView passes in, with no change in behavior.

Right now onCreateViewHolder takes (ViewGroup arg0, int arg1). It inflates R.layout.full_func_language_quality_item against arg0 with attachToRoot false and wraps the result in a MyViewHolder. It then registers the adapter as the item view's click listener. The comment already explains that attachToRoot is false because RecyclerView attaches the view itself. Still, the reader has to work out that arg0 is that parent. The names look like placeholders, and they add no meaning.

I'll rename them to parent and viewType, the conventional RecyclerView.Adapter names, and update the one use of arg0 inside the inflate call. viewType isn't used in the method body, so nothing else changes there. A parameter rename doesn't affect the override signature or any callers, and there is no runtime behavior to test. It only needs to compile and inflate items as before.